The chat job tests cover the doctor chat (I21) but nothing checks I22, rating a finished inquiry, or I25, a voice consultation chat opened from the patient's inquiries. Either could break without anyone noticing. For I22 we want proof that a blank review is refused with a message, and that a real review is stored for the doctor with its score while the order is marked rated. For I25 we want proof that text goes both ways and that the doctor's voice note appears in the chat. Order setup should be shared across these tests.

Right now `doctorChatAndEnd` sets up its own order inline. It adds a waiting patient through `doctor/wait/add`, takes the first entry of `doctor/wait/list`, creates an inquiry for that patient, then creates an order with `dr6` and type "1". At the end it reads `doctor/order/detail` to check that the status is 7. The two new flows need the same kind of order, so I want that setup in one place. It will take the doctor id and the order type, and return the order id. I also want a small accessor for the order detail's `data`, because every test reads back from it.

Taking `get(0)` from the wait list is only correct while the patient just added is the only one there. Once several tests share the fake server state, it can pick a stale patient. I'll take the last entry instead. That assumes the list returns patients in the order they were added. It probably does, but I should confirm it against the fake `doctor/wait/list` before I rely on it. `doctorChatAndEnd` then collapses to a call to the shared setup, and its final check uses the detail accessor. Its behaviour otherwise stays the same.

For I22 I put the order into status 7 through `doctor/order/update`, then open `/add/evaluate` with the order id. I wait for `tv_name` to show 冯洁, so I know the order detail has loaded. The first press of `commitBt` with an empty description must produce the toast "请输入评价内容". I read that through `ShadowToast`. Next I set the score by dispatching an ACTION_UP at half the width of `scoreSRB` and type 耐心细致 into `etDescription`. Then I commit and confirm the dialog. A mid-bar touch should give 3, but that depends on how the rating bar rounds, so I'll check the widget before I fix that number. Afterwards the order's `isEvaluate` should be 2. The first entry of `doctor/score/list` for `dr6` should carry the description and a score of 3.

For I25 I make a type "2" order with `dr2` and move it to status 3, which stands for the doctor taking it. I go in through `PersonalInquiryActivity` rather than routing straight to the chat, because the patient's actual path runs through that list. It needs `from=person` and the `waitId`, which I read from the order detail. I wait for `tv_inquiry_again` to show up, click it, and take the next activity. Sending 咳嗽一周 should make it the last message to `dr2`. Then I simulate the doctor's side. First comes a text through the existing `receive` helper. After that I deliver a hand-built VOICE message whose `EMVoiceMessageBody` has a local URI, a length of 5 and a remote URL.

The strongest check for I25 is the full visible text of `rv_chat`: 咳嗽一周, 吴芳, 有痰吗 and 5000. 吴芳 is presumably `dr2`'s name, shown on the doctor's rows. The 5000 pins down that a voice row shows its length in milliseconds, so a length of 5 displays as 5000. If the adapter formats the length differently, this is the line that will tell me.

The file needs new imports: `EMVoiceMessageBody`, `PersonalInquiryActivity`, Gson's `JsonArray` and `JsonObject`, `ShadowToast` and `Arrays`. I'll also make sure `MotionEvent`, `EditText`, `Uri`, `Intent` and `View` are already imported. The same goes for the `start`, `next`, `texts`, `receive` and `last` helpers from `AppTest` or this class.